The alerts editor test saves a price-range lower bound but then only checks that the reopened screen shows the same value the bar reported after the set. If the bar clamps or shifts the value, the test still passes. It should confirm that the value actually chosen, 12.4, comes back.

Right now the test calls leftSB.setValue(12.4f) inside an apply block and stores currentRange[0] in a variable named volume. It then compares the reopened bar against that stored reading. That is only a consistency check. If RangeSeekBar changes the value on the way in, for example by clamping it to the track limits, the stored reading is already wrong, and the test still passes as long as the reload repeats the same mistake. The variable name is also misleading, since this is the price range, not a volume.

I'm also changing setMaxValue in RangeSeekBar so it sets max as well as moving the right thumb. Until now it only moved the thumb and left the track end unchanged, which is probably how values could get bounded without anyone noticing. The test should set the left thumb directly and assert 12.4f on the reopened screen, keeping the 0.01f tolerance for float rounding through save and load. The switches check and the "0.01" search text check stay as they are.